The boost widget's view class is called Task2, a name that says nothing about what it is. Anyone reading the preview context, the click dispatcher or the animation listener has to open the class to learn that it is the boost widget, which has a rocket and flying dots. The class should have a descriptive name, and the boost widget should behave exactly as it does today.

In the preview context, the appWidgetId 8092 branch builds a Task2 from hostContext. It sets appContext, inflates R.layout.application into the view, and takes the BubbleTextView child as iconView. It attaches a ClickDispatcher2 of kind 10 to the rocket layout and sets up the stroke paint, the trails and particleRadius through the static Task2.dpToPx. The class's own doc comment already calls it the boost widget, so the name is the only unclear part. I am renaming the class and its constructor to BoostWidgetView and keeping the file in step with the new name. This is a pure rename, with no wrapper or subclass, so that only one type is left.

Every reference has to move together. The instance construction and both static dpToPx calls here need it. So do the cast and the static isCleaning and isAnimating uses in ClickDispatcher2 case 10, and the cast, the isAnimating reset and the doc comment in FadeOutListener kind 1. The local variable task2 can keep its name. I also leave alone the order in which particleRadius is assigned and then converted, which the existing comment insists on. Other uses probably remain elsewhere and need a project-wide search. The check is simple: the build compiles, and the boost widget preview still inflates and animates on tap.